The class that backs the app's API loaders and the class holding its static request helpers have been renamed across the project, but the bank card list screen still uses the old names. It needs to use the new ones so the project builds again, while loading and deleting cards behaves exactly as it does today.

Right now `BankCardAdapter` declares `cardLoader` and `bankListLoader` as `ApiRequest` instances. Each is created lazily from `listView.getContext()` with the `true` flag: `bankListLoader` in `loadPage` and `cardLoader` in `onDeleteItem`. The list is fetched through `ApiRequests.getBankCardList(bankListLoader, taskCallback)`. Those types are now `ApiClient` and `SmsCodeSender`. The same switch is being made in `SoldProjectFragment`, `FindListFragment`, `PersonalFragment` and `WalletInOutFragment`, so this file is one more caller to move over. The name `SmsCodeSender` is unclear for a class that serves general requests such as the bank card list, but I will follow it rather than rename it here.

I will not keep the old class as a thin subclass or forwarding wrapper. That would leave two names for one thing. Java has no type alias, so a direct rename of the field types, the constructor calls and the static call is the clean route. I keep the constructor arguments, the null check before creation, and the callback exactly as they are. The comment about `setListView` having to run first still holds.

This file's imports probably also need to move to the new names, and I still need to look at them. I also need to check whether other callers elsewhere still use `ApiRequest` or `ApiRequests`.

To confirm the change:
- The project must compile with no references to the old names left.
- Opening the bank card list must still load through a single reused loader.
- Deleting a card must create `cardLoader` only once.